The comment in showFirstScreen that explains the start-up steps has a muddled second clause: "as the other settings the menus" doesn't read as English. Whoever maintains this code should be able to tell at a glance what a new main colour does and what the other server settings do.

After reading the requested item from the intent, showFirstScreen runs the after-update tasks through StartupTasks.onLaunch with the last saved version code and false. It then stores the current version code and runs GetSettingsCommand with a ResultHandler for SettingsResponse. The comment above all this describes those two steps. Its second half tries to say that a changed main colour rebuilds the screens while the other settings rebuild the menus. The way it is worded now, the verb for the menus is missing, so a reader has to guess at the meaning.

I'm only rewording that clause. I'll use a colon so both effects sit side by side with their own verbs. The first clause, about after-update tasks and no part asking for the log-in screen, stays as it is. Behaviour doesn't change, so there's nothing for a test to pin down. I still need to check that the handler body really does rebuild the menus for non-colour settings, so the comment stays accurate.